Several problems show up on the home shell and settings screens. The forced-update dialog goes away when the user presses Back, even though a forced update should keep it open. The settings page should show the installed version as "Version 1.0". The home countdown freezes once its row scrolls off screen and comes back. The category "more" button is not reliably the one attached to its own row. The sales list stops paging before the last item. Fix these so the home and update flows behave as users expect, and have the tests cover each one.

The home-shell tests already cover a lot: leftover APK cleanup, the unsigned-APK rejection from settings, home rows and their titles, the category poster and "more" clicks, and sales paging up to 20 items over three calls to api.sales.getSales. Each of them stops just short of the behaviour that is broken. I want every test extended, or a new one written, so that it asserts the outcome a user actually sees. The app-side fixes live in other files, and each assertion here has to hold once those fixes are in.

For the forced update, I set the upgrade payload's forceUpdate to "2", start MainActivity, take the latest dialog, call onBackPressed and check that the dialog is still showing. Right now Back probably dismisses it because the dialog is left cancelable even in the forced case. The non-forced path should keep its current behaviour, so the test only covers the forced value. In the settings test I add one check before the update click: version_code_tv must read "Version 1.0". That pins the label text and its format so the rest of the update flow runs against a screen that is correct.

The countdown is the subtle part. After the home rows are checked, the existing flow has already moved the list away and back, and I want the timer in row 0 to keep ticking. I read the text of caount_down_view, advance the main looper by two seconds with idleFor, and check that the text has changed. The likely cause is that the timer gets cancelled or detached when the view is recycled and is not restarted on rebind. Two seconds is more than a one-second tick, so a stalled timer fails and a running one passes. That is why I need java.time.Duration and android.os.Looper imported.

For the category row I check that mBntMoreTop's parent is the row view itself before clicking it. The title container is already expected to hold exactly one child, which suggests the button may be getting attached somewhere else or duplicated. Asserting the parent makes sure the click goes to the row's own button, and the existing ProductListActivity id check then confirms it is wired to category "2".

For paging, after the three calls and 20 items, I scroll to the last position, settle, and expect 21 items. So the final, short page must still be requested and appended instead of paging stopping early. The sibling recharge-history test in the payment suite drops its manual scroll and now waits straight for the full list, so the load-more handling probably changes across several lists, and those tests are worth a second look together.